The log level page answers anyone who reaches it, at both /LogManager and the /servlet/com.lanladex.ta.aa.log4j.LogManager path, so anyone can change logging levels without saying who they are. It should ask for a login at both addresses and know which user changed the level.

Right now everyServletAnswersItsUrl lists both LogManager URLs among the paths that must answer normally. That is how the page behaves today: no credentials are needed. The page should sit behind BASIC login through the realm that context.xml configures, probably THDJNDIRealm. Once it does, an anonymous request gets 401 and that test would fail. So both LogManager paths leave the "ok" list and move into filtersAnswer, next to the 403 check on /forbidden/anything, each asserting 401. The constraint has to cover the plain mapping and the servlet-class path. If it covered only one, the other would still answer without a login. I still need to check that the web.xml constraint names both patterns.

WebAppTest has no LDAP or credentials, so here I can only pin down the refusal. The signed-in side goes in PortalSignInTest, which starts an LDAP server and can point LDAP.URL at it. That test should cover four cases. A right password lets a remove and a level change go through. The page reports the realm's user, for example "jdoe has set the log4j logging level to info". A wrong password gets 401, and so does no Authorization header.